The TL schema classes, such as InputPrivacyValueAllowUsers, write themselves to a TlStream type, but the TlObject contract now expects com.mimezo.tgnet.AbstractSerializedData. So these classes no longer match the interface they implement. Their write and writeBody methods should take the tgnet serialized-data type, so that the schema compiles and serializes through the same buffer as the rest of the networking code.

Right now InputPrivacyValueAllowUsers imports com.mimezo.stream.TlStream and overrides write and writeBody with that parameter. writeBody null-checks the stream and hands it to Serializer.startVector along with the constructor id and this.users. write passes itself and the stream to Serializer.writeObject. TlObject is moving to AbstractSerializedData, so the @Override annotations no longer match and the class will not compile. Sibling classes and TlObject import TlStream from several different packages (stream, io, serialization), but the mismatch comes from TlObject moving to AbstractSerializedData.

I swap the import and both parameter types, and leave the bodies alone. The other route would be an adapter that wraps AbstractSerializedData as a TlStream. That keeps two stream types alive, which is what I want to get rid of. Every schema class has to follow, and so does Serializer: startVector and writeObject need overloads that accept AbstractSerializedData, and that still needs a look. A test should serialize a populated users list and check the constructor id, the vector header and the element order against the bytes written before the change.